The coupon selection bottom sheet is a shared single instance that lives on after it is dismissed. When it closes, it keeps holding its list, title and adapter views along with the caller's select listener. If a coupon request finishes after the sheet is gone, the callback still works on that dead view. Views and callbacks from an earlier show should be released when the sheet's view is torn down. A late network result should then do nothing.

The dialog is held in a static `instance`, so its fields outlive each display. Nothing clears `rcvCouponlist`, `tvTitle`, `selectDialogAdapter` or `onSelectListener` when the view is destroyed. That keeps a stale view hierarchy reachable, and the listener probably points back into the calling screen. Both coupon-loading observers (the cart path and the other path) call `selectDialogAdapter.setNewInstance` and `tvTitle.setText` in `onNext` whenever the list is non-null and non-empty. If the response arrives after dismissal, they update views that are no longer shown.

I'll override `onDestroyView`, call super, and null those four fields. Nulling the adapter alone leaves both `onNext` bodies to hit a null pointer, so both need a `selectDialogAdapter != null` check in front of the existing condition. The adapter and the title are created and dropped together, so one check covers `tvTitle` too. I could dispose the subscriptions instead, but I'd need to check how they're stored. The null check is local and makes the late result a no-op.

Clearing the listener changes the shared-instance contract, so the class comment should say that the listener does not carry over and callers must set it again for each show. Setter values and the last confirmed index still persist. Other places that call `onSelectListener` probably need a null check, which I still have to look at.

A test should dismiss the dialog, deliver a non-empty list, and expect no crash and no change. A second show with a freshly set listener should work normally.